The ad screens and the shopping list screen each register a listener for the app-wide "finish" broadcast when they open, and they never remove it when they close. Each screen that is opened and later closed leaves a receiver registered with the application. That receiver keeps the destroyed activity alive, and a later "finish" broadcast still reaches it. These screens should clean up after themselves. Once a screen is destroyed, the number of "finish" receivers should be what it was before the screen opened. Tests should confirm this for the ad screens and the shopping list.

Today, Main_Add_ads, Main_Post_ads, Main_Post_ads1 and List_Activity each call registerReceiver in onCreate with an anonymous BroadcastReceiver filtered on the "finish" action. Nothing holds a reference to that receiver, so the activity cannot unregister it later. When the activity is destroyed, the context still holds the receiver, and the receiver holds the enclosing activity. The leak grows with every open and close.

The fix that matches the existing code keeps registration in onCreate and pairs it with an unregister in onDestroy. To do that, each activity keeps the receiver in a public field, finishReceiver, assigned inline in the registerReceiver call so the anonymous class body stays as it is. I considered moving registration to onResume/onPause. I reject it because these receivers exist to close the screen even while another screen sits on top of it, and unregistering in onPause would stop that. onCreate/onDestroy keeps the current behaviour and only removes the leak. Making the field public also lets tests reach it, which fits how these classes already expose their views and state.

One edge case is that onDestroy calls unregisterReceiver unconditionally. That relies on onCreate having reached the registration every time, which seems true for these screens but probably deserves a quick check for any early return before registration. Main_Add_ads and Main_Post_ads1 extend BaseActivity, so I should confirm that class does not define its own onDestroy that conflicts. Calling super.onDestroy() first is fine either way.

For tests, the ads test counts the "finish" receivers on the application before the screens under test open. Before that it signs up and seeds an expired ad through a small helper, which the existing offline-failure test can also use. After that it opens the ads list, the post form from the add button, and the renew form from the ad's status. It waits until both forms have loaded categories, so each onCreate has fully run, then destroys all three and asserts the count matches the starting value. The shopping list test opens List_Activity from Shop, destroys it, and asserts that no "finish" receivers remain.